When a customer enters a wrong one-time code, the app does not tell them it was wrong. This applies on the SMS code screen and when signing in through the email link. A rejected code should be reported to the customer as incorrect, on both paths.

The catch block in SGWRepositoryImpl's authentication call already looks at the first error of the HttpErrorException cause. It writes formState.amount as true only when that error's errCode is "errExpiredSession", and false for every other failure, including ones that are not HTTP errors. A wrong code gets no state of its own, so the screens have nothing to tell it apart from any other failure. I follow the same pattern: I compare the first errCode with "errInvalidOtp" and write the result to formState.isIncorrectOtp, which the SMS code screen reads, and to formState.isOtpPending, which the email-link flow reads.

Assigning the value, rather than only setting it when the code matches, means the flags go back to false on any other failure or on a non-HTTP cause. A stale true from an earlier attempt then cannot linger. I still need to check that both screens actually read those two fields after a failed call. A test should send "errInvalidOtp" and check that both flags are true. It should also check that another errCode, or a non-HTTP failure, leaves both false.